When the pay result screen closes while order verification is still running, its spinner dialog stays attached to the destroyed activity. This can leak the window or crash. The progress dialog should always be dismissed when the screen is torn down, so leaving mid-verification is clean.

In PayResultActivity, the verification path builds a local BSProgressDialog, makes it non-cancelable, and shows it. onDestroy cancels mVerifyFuture and clears the Transaction, but nothing keeps a reference to the dialog. If the user leaves, or the system destroys the activity before the verify response comes back, the dialog is still showing against a dead window. Cancelling the future probably also means whatever callback would normally dismiss it never runs.

I'll keep the dialog in a field, following the existing mVerifyFuture pattern. In onDestroy I'll null-check it and dismiss it next to the future cancellation, before super.onDestroy(). The null check covers the path where no dialog was ever created. Dismissing an already-dismissed dialog should be harmless, so I don't need to track whether the callback already closed it. A test should destroy the activity while verification is pending and check that the dialog is no longer showing and no leaked-window error appears.